Across the app's activities, view lookups still cast the result of findViewById to TextView, ImageView and similar types. These casts are redundant with the generic findViewById and clutter the code. They probably also trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same, including in the bind-card result screen.

In this activity, onCreate fetches the title TextView, the addbankresult_shua and addresult_reason TextViews, and the addbankresult_icon ImageView. Each is fetched through findViewById with an explicit cast. Because findViewById is generic, it infers its return type from the assignment target, so every cast is noise. The likely cause is an older API level or habit. I strip the casts and keep the declared local types, so inference still yields TextView and ImageView. The call to addbankresult_sure_is already assigns to a plain View, so it stays as is. Behaviour does not change. The intent handling is untouched: formtype still gets "" appended, and the "type" extra is still compared with equals, which assumes the caller supplies it.

I apply the same cleanup across the other activities, including SignResultActivity, LaunchActivity, the two webview activities and BalanceDetailActivity. Some of those assign to fields such as GifView and RelativeLayout, where inference from the field type works the same way. The project probably needs compileSdk 26 or higher, so that should be confirmed. There is no new logic to test. A build with no errors, plus a quick launch of the result screens, is enough.